Null-safe equality checks in app.core are spread across several helpers on EqualityUtils (areEqual, equal, valueEquals) that do the same job under different names. Route them all through the standard Kotlin runtime equality helper so equality behaves the same everywhere and one redundant utility can eventually go.

InsetsPadding.equals compares insets and density through EqualityUtils.areEqual. Other classes call EqualityUtils.equal or EqualityUtils.valueEquals for what is probably the same null-safe comparison, so there are three names for one operation. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this, and the project already depends on the Kotlin stdlib (other classes import kotlin.collections and kotlin.text). I'll switch every call site to Intrinsics.areEqual rather than merging the variants inside EqualityUtils, because that would keep a wrapper around something the runtime already offers.

In this file that means adding the Intrinsics import and replacing both calls in equals; the instanceof and identity checks stay as they are. I still need to confirm that equal and valueEquals really are plain null-safe equals with no special cases before I swap them elsewhere. A test should check that InsetsPadding instances with equal insets and density compare equal, that differing ones do not, and that null fields are handled.